Custom text views and the points ring still load their fonts through the old rewards typeface utility. Font loading should go through the shared typeface cache in the mco utils package, so every view resolves fonts the same way. This avoids two separate loaders drifting apart.

PointsRing sets up labelPaint with the typeface that TypefaceLoader.loadTypeface returns for "fonts/TrasandinaBold.otf". SvelTextView, in its applyFontAttribute, uses the same loader for whatever path the attribute gives. I want both to go through TypefaceCache in com.caltenix.gt.seh.android.rewards.mco.utils. It has a loadTypeface(context, path) method with the same shape, so each call site only needs its import and call renamed. The font path, the paint setup and the null check on fontPath stay as they are. I could keep TypefaceLoader and make it delegate to the cache. I'd rather move callers directly, so there is a single entry point and no wrapper to maintain.

Other callers of TypefaceLoader probably exist, and I need to grep for them. Whether the old class can then be deleted depends on that. SvelTextView's doc comment names the loader, so it needs updating too. I should check that TypefaceCache matches the old loader's behavior when the asset is missing, since PointsRing passes its result straight to setTypeface. A test should confirm that the label paint gets a non-null Trasandina typeface. It should also confirm that repeated loads of the same path return the same instance.